In the watermark views, the `setTheme()` methods store the colour-style index from `BackColorConfig.getBackColorPosition(waterMarkTag)` in a local variable called `type`. That name is vague and could be mistaken for a watermark type or category. The variable should get a name that says it is the chosen background-colour position, across all watermark views. No behaviour should change, so the code reads clearly and the same way in every view.

In this view, `setTheme()` reads the colour position from `BackColorConfig.getBackColorPosition(waterMarkTag)` into `type`. It uses that to index `BackColorConfig.colorResIds` for the theme, title, time, location and remark text colours, then sizes the text with `sizeCoefficient`. The only problem is the name. `type` says nothing about it being an index into a colour array, and in a codebase full of watermark types and tags that is misleading. I'll rename it `backColorPosition`, which matches the getter it comes from, and update every use inside the method. I won't pull the repeated `getResources().getColor(...)` into a local. That would be a separate cleanup, and keeping this a pure rename makes it easy to review.

The same pattern is copied into many sibling views, such as WaterMarkWorkView6, WorkView4, WorkView0, RecordView3, RecordView4, RecordView9 and MoodView3. Each needs the identical rename so the naming stays consistent, and any remaining views probably need a look too. Nothing should behave differently. A test only needs to confirm that each view still compiles and shows the same text colours for a given colour position.